In `ACLEntryImpl.setPrincipal`, the parameter is named `user` even though it can be a `User` or a `Group`. That reads as if groups are not expected. Rename it so its name matches what it accepts, keeping the behaviour exactly the same, in line with the naming cleanup across the security code.

Today `setPrincipal(Principal user)` returns false if a user name or group name is already set, and also if the argument is null. Otherwise it stores the name in `userName` for a `User` or in `groupName` for a `Group`. Any other principal gets a warning that includes its name and class, and the method returns false. Naming the argument `user` is misleading, because the `Group` branch then reads as if a user were being turned into a group name. The constructor passes `forUser` through, which probably has the same slant, but I leave that alone.

The fix is to rename the parameter to `principal` and update every use inside the method: the null check, the two `instanceof` tests, both `getName()` calls and the warning text. The logic, the return values and the warning wording stay the same. Because this is a pure rename, existing tests should keep passing without changes. A test that sets a `Group` and checks that `groupName` is filled would pin down the behaviour the new name is meant to describe.